When the essay database can't be opened, for example because the storage folder can't be created, the search results screen runs its query anyway and crashes. If the first copy of the bundled database is interrupted, a truncated file stays behind and is treated as a real database from then on. Each search also leaves its cursor and database open. The results screen should close quietly when there is no database, an interrupted copy should be retried on the next start, and nothing should be left open after a search.

In onCreate, openDatabase() runs before Search_DB, which queries the database at once. When the database can't be opened, openDatabase probably returns null, so the query fails and the activity crashes. I'll check for null right after opening and call finish() and return, so the screen simply closes. A test can make the folder impossible to create by placing a plain file named "Colorsoft" in external storage. With that in place, starting SearchList with a key and type should leave the activity finishing, and removing the file should restore normal results. In Search_DB, the cursor and database are never closed. I'll close both once the count text is set and before AD_List_AdapterLoad. I still need to confirm that nothing later in the activity uses database after the search.

The copy in openDatabase writes straight to databaseFilename. An exception partway through leaves a truncated file, and it also skips fos.close() and is.close(). On the next start, the exists() check sees that file and skips the copy. So I'll write to databaseFilename + ".tmp", close both streams in a finally block, and rename to the real name only after the loop finishes. A failed copy then leaves only the temporary file, and the next start copies again. ShowWin, ClassList and opening each have the same copy routine, so they need the same fix. opening should also skip its count query when database is null and still move on to ClassList.